Several PK repository methods are named for the wrong action. The one that accepts a team invite is called "refuse", the one that starts random matching is called "stop", the one that exits random PK is called "get status", and more. Callers and the room PK tests have to carry comments like "the accept route is refuseTeamInvite's" to stay correct, and that invites mistakes. Each method's name should say what its route actually does, and every caller, including the tests, should read correctly.

In `PkRepository`, `refuseTeamInvite` calls `api.acceptTeamPkInvite`. `cancelTeamInvite` calls `api.refuseTeamPkInvite`. `closePkTeamRecord` calls `api.exitTeamPk`, `getPkStatus` calls `api.exitRandomPk`, `getPkTimes` calls `api.getPkInviteStatus`, and `cancelInviterPk` refuses a PK invite. `LiveRoomPkViewModel` also uses `stopPk` to start random matching. `RoomPkTest` works around this. It accepts team invites through `refuseTeamInvite` and puts the rival into random matching through `stopPk`, with comments explaining the mismatch. I could keep the names and add KDoc, but every new caller would still have to know the trick. So I am renaming each method after its route: `acceptTeamInvite`, `refuseTeamInvite`, `exitTeamPk`, `exitRandomPk`, `getPkInviteStatus`, `refusePkInvite` and `startRandomPk`. I am also aligning the parameter names of `getPkTeam`, `getPkParticipations` and `getPkUserList` with what the API takes, and fixing the `cancelPkInvite` comment that names the old method.

The risky part is that `refuseTeamInvite` moves from the accept route to the refuse route with the same signature. Any caller I miss still compiles but silently does the opposite. I have to check every call site. Those include `answerTeamInvite`, `onTeamSelected`, `exitTeam`, `startRandomPk`, `exitRandomPk` and `refusePk` in `LiveRoomPkViewModel`, `getPkInviteStatus` in `LivePkViewModel`, and the three uses in this test. The request type `PkTeamInviteRefuse` is still passed to the accept call. The name is unclear, but I am leaving it alone here. The tests should still pin down the real behaviour. After both rivals accept, the team operation widget shows. After the random start call, the rival is waiting and gets matched. In the exit scenario, the second rival's acceptance is what the server records before the first exits.